On the find-ID screen, the confirm button can stay enabled after the user edits a field that had passed validation (birth date, gender or name) into an invalid value. The field turns red, but the button keeps its earlier state. The button should re-evaluate whenever validation runs, whether it passes or fails, so the user can't submit bad input. The birth-date pattern also uses character classes that read oddly and should be tidied.

In the text watcher, each branch (birth, gender, name) checks the input, stores the result on the activity through a setter such as setBirthFilled, and then splits. On success it calls activity.updateButtonState() and sets the bg_edit background. On failure it only sets the red bg_white_red500_round2 background and returns. So once a field has passed and enabled the button, breaking that field again never refreshes the button. The flag becomes false, but updateButtonState doesn't run again until some field succeeds.

My plan is to call updateButtonState() on the failure path of all three branches, before the red background is set. I thought about pulling one call up above the if/else in each branch. That would also work, but leaving the success path alone and adding the call on failure changes less, and the early returns stay as they are. The comment that currently says the button is refreshed only after a match has to change so it describes the new behaviour. In the birth regex, [1,2] and 3[0,1] also accept a literal comma as the day's digit. The classes should be [12] and 3[01]. That tightens validation slightly: something like "99013,", which could match before, now fails.

A test should type a valid birth date, then change it to an invalid one, and check that the button becomes disabled. Gender and name need the same check. Empty input still matches the birth pattern because of the trailing *, and that doesn't change. A comma in the day position should now be rejected.